Our HTTP clients each work out on their own whether to log full request and response bodies, which can include tokens and passwords. The same debuggable-build check is copied in several places. We want one shared rule, so bodies are logged only on debuggable builds and every client behaves the same.

Today RetrofitClient.create reads the FLAG_DEBUGGABLE bit from MyApplication.appContext's applicationInfo and sets the HttpLoggingInterceptor to BODY when it is set and to NONE otherwise. provideOkHttpClient in SingletonComponentImpl repeats the same check against the injected context. RelatedContentLoader repeats it against its activity. Three hand-copied versions of a rule that decides whether credentials reach the log is fragile, because one edit could make them drift apart.

I'll put a single helper on CommonUtils that takes a Context and returns the level. It needs @JvmStatic so the Java callers can reach it. Each call site then passes the context it already uses, so behaviour stays the same. RetrofitClient no longer needs the ApplicationInfo import. A test should check that a context with FLAG_DEBUGGABLE set gives BODY and one without it gives NONE.